The Dermalog scanner wrapper is hard to read in a few places. The LED is switched on and off around the auto capture using bare numbers, so a reader can't tell which LED or colour is meant without the SDK manual. The handler parameter of the instance factory has a cryptic abbreviated name. The auto-capture entry point calls its argument "level", which doesn't describe what callers pass. A throwaway local in the image accessor adds noise. Please make these spots self-explanatory, with no change in behaviour toward the device or callers.

Right now the capture thread in startAutoCapture calls mBiometricsHandle.scannerSetLed(0, 0x02) just before the blocking scannerAutoCapture, and scannerSetLed(0, 0x00) right after it. The comment only says the LED is set around the capture. Nothing says that 0 picks a particular LED or that 0x02 and 0x00 are colour codes. Anyone changing the feedback colour later would have to look it up in the SDK.

The SDK package this class already imports from should have named values for this: DEBLed for the LED selector and DEBLedColor for the colour. I want to pass DEBLed.STATUS and DEBLedColor.GREEN to turn the LED on, and DEBLedColor.OFF to turn it off. Before I rely on those names, I need to check two things. First, that scannerSetLed accepts those types, either as int constants or through an overload. Second, that their values really are 0, 0x02 and 0x00. If GREEN turned out to be some other code, the device would visibly change behaviour, and that is exactly what this cleanup must not do. I prefer the SDK's own names over private int constants in this class, because they keep the meaning tied to the vendor's definitions instead of copying magic numbers into a new place.

The other edits are naming only. The instance factory takes a Handler called hndlr. I'll call it handler and update both assignments to _instance.mHandler; the reuse behaviour, where only the handler is replaced on an existing instance, stays exactly as it is. The image accessor builds a Bitmap into a local named mImgBmp and returns it right away. That local is misleading, since the m prefix suggests a field. Returning the DermalogBitmap.toBitmap result directly is clearer, and the surrounding IOException rethrow stays as it is.

The startAutoCapture parameter is declared as level, but callers probably pass a finger index. I'll rename it to fingerIndex. Java doesn't require implementing parameter names to match the interface, but I still want to check IBiometricDevice and the callers so the naming is consistent across them. I also need to check whether the thread body uses the parameter anywhere; any reference inside the Runnable has to be renamed along with it. It is final, so it can still be captured.

For testing, nothing here should change observable behaviour. A useful check would mock or spy the biometrics handle and confirm that, during an auto capture, scannerSetLed is called with the status LED and green before scannerAutoCapture, and with the status LED and off after it. Those arguments should be numerically the same as the old 0/0x02 and 0/0x00. A second check should confirm that instance() still swaps the handler on an already existing instance.